In parseApiError, the JSON object parsed from the response body is held in a variable named `j`. It is used in every branch of the error-shape lookup, and the one-letter name makes this dense function harder to read and review. The variable should get a descriptive name, so readers can see at a glance which branch reads from the root object. Behaviour must stay exactly the same: the same shapes tried in the same order and the same exceptions returned.

parseApiError builds a JSONObject from the raw body and binds it to `j`. It then tries several error shapes in order: a top-level "errors" object, "api"."errors" as an object, the first entry of an "api"."errors" array, the first entry of "response"."api"."errors", and finally the first entry of a top-level "errors" array. Each lookup starts from `j`. The function also mixes early returns, `?: run` fallbacks and a labelled `return@run`, so a terse root name makes it harder to see which lookups come from the root and which come from nested objects like errorParent1 or error2.

I'll rename `j` to `json` everywhere it is used: the construction, both early-return `let` blocks, errorParent1, errorParent2, and errorParent3. The name `json` fits a local that is nothing more than the parsed body. It also doesn't clash with the existing locals `error`, `error1` through `error3`, `errorParent1` through `errorParent3`, or `exception`. I considered reworking the cascading `?: run` structure too, but that would change control flow in a function whose shape order the comments spell out. I'm keeping this purely a rename. The `errorMessage` fallback in the first branch and the rest of the logic stay as they are.

The variable is local to the function, so nothing else in the project should need to change. After the rename, no `j.` reference should remain. Any leftover would fail compilation rather than misbehave quietly. Existing tests should pass unchanged. If tests are missing, they should cover one body per shape, a body with no recognised shape returning null, and a non-object body throwing.